Several test classes, including BrowseTest, OutsideTest and PointsTest, each carry their own private copies of the same small helpers. These find the fragment shown in the tab container, count the rows of its pull-to-refresh list, confirm the latest dialog, and type into a clearable field. The copies have already started to drift apart in small ways. Each new test class would have to copy them again. I want BrowseTest to use one shared set of these helpers, so a fix to any of them reaches every test at once. Its behaviour should not change.

BrowseTest defines its own private static helpers. `top` looks up the fragment in `R.id.tabContainer`. `rows` returns -1 when there is no fragment, no view, no pull-to-refresh list or no adapter, and otherwise returns the adapter count, loading header included. `confirm` clicks the positive button of the latest `AlertDialog`. `type` sets text inside a `ClearableEditText`. OutsideTest and PointsTest keep near-identical copies. The shared support class that already starts the stub server and provides `runUntil` is the natural home for them, and `top` and both `rows` variants are being added there. I take the body of `rows` from the OutsideTest version, which fetches the list itself. The BrowseTest version went through its local `list` helper instead, but the two give the same result: -1 for a missing fragment, view, list or adapter, otherwise the count.

I import the support class statically rather than qualifying every call. The existing call sites such as `top(main)`, `rows(main)` and `confirm()` then stay untouched. The qualified `OnerTestSupport.runUntil` calls can stay as they are. `confirm` and `type` still need to resolve once the local copies go. They are probably moving into the support class as well, since it now imports `AlertDialog`, `ShadowDialog` and `ClearableEditText`. I should check that their signatures match, especially `type(MainActivity, int, String)`. A shared `rows(String table)` overload sits beside `rows(MainActivity)`, which is fine because the argument types differ.

`list` and `items` stay local, since nothing else needs them yet. With the helpers gone, the imports for `ListAdapter`, `AlertDialog`, `Fragment` and `ClearableEditText` become unused here and should go. I still need to check whether `ShadowDialog` is used elsewhere in this file before touching its import. No new assertions are needed. Pinning this down means the browse tests compile against the shared helpers and pass unchanged. The shared `runUntil` now loops for at least 500 steps and keeps going until 30 s pass, so slower conditions get more time before a test fails.